The recharge screen's code is harder to follow than it should be. Several locals carry throwaway or misleading names. The checkbox callback's flag is just `b`, and the shortcut amount is `s`. The online-recharge response is held in a variable named like a member field that mentions a "blind" response it isn't. The "no bank card yet" prompt also opens the add-card screen through a numbered class name, and that name is being retired across the app. I want these names to say what they hold and the screen references to line up, with no change in behaviour.

The recharge activity works today, but several of its names hide what it does. In the `cbAgree` listener, the checked state comes in as `b`. Ticking the box sets `flRecharge` to the `tz_big` background and opens the agreement page through `ProtocolActivity`. In the shortcut branch of `onClick`, the tag of the tapped view becomes a string `s`, which is written into `etMoney`, and the cursor moves to its length. In the response handler, the cast `OnlineRechargeResponse` sits in `mBlindAndOnlineRechargeResponse`. The `m` prefix suggests a field, and "BlindAnd" names a response type this branch never deals with.

None of this is a functional bug. The cost is in reading. Anyone checking the success, re-login or error-message paths has to decode the variable first. The error branch tests "AUTHENTICATION_NOT_PASSED" and "TOKEN_INVALID" and otherwise shows `getErrorMessage()`, so that name appears many times. I'll rename to `isChecked`, `amount` and `onlineRechargeResponse`. These are plain names for what each value is. I'm keeping the names scoped as they are: the response stays a local and does not become a field. The listener signature stays the platform's `onCheckedChanged(CompoundButton, boolean)`, with only the parameter renamed.

The other part is the bank-card dialog in the `GetMyBlankCardListResponse` branch. Its confirm button calls `finish()` and then starts `AddBankCardActivity1` for result with request code 0. The numbered add-card class is being folded into `AddBankCardActivity`, so this launch has to point at that. I'm leaving the surrounding flow alone, including the `finish()` before `startActivityForResult`. That is a separate question from naming. I'm not switching the target to an intent action or a shared helper either, because the other call sites use direct class intents and a one-off pattern here would stand out.

The class change is the one part that can break the build. Every place that launches the add-card screen has to move together. The withdraw screen's no-card dialog and the bank-card list's add button both use it. The bank-card list passes `country_status` as an extra, so the target has to keep reading that key. The manifest entry and any other launchers still need a look, because a stale reference would only show up at compile time or as an unresolved activity at runtime.

Edge cases are few because the logic stays the same. The shortcut amount still comes from `String.valueOf(view.getTag())`. A view without a tag would still produce the text "null", whose length is a valid cursor position. The `payReturnBean != null` guard and the retCode "1000" check are untouched. I'm keeping the renames strictly local so that no identifier shadows another inside the anonymous listeners.

For verification, I'd confirm the behaviour is unchanged. Ticking the agreement box should still switch the button background and open `czdkxy.htm`, and unticking should take the else path. Tapping each shortcut should fill the amount with the cursor at the end. A failed recharge with either token error code should still show the re-login dialog, and other failures should show the server message. Most importantly, the no-card prompt on this screen should close it and open the add-card screen with request code 0.